The experiment manager class is still called ExperimentManager2. The numeric suffix suggests an older or parallel version that may not exist, which confuses readers of ConfigManager, the callbacks and the tests. The class should be called ExperimentManager everywhere it is referenced, including doc comments, so the codebase reads plainly. Behaviour must not change.

ConfigManager keeps an ExperimentManager2 in its private final listener field. It takes one in both its private constructor and its static create factory, which passes it straight through. Nothing in ConfigManager depends on the name beyond these type references. The fix is a plain rename of the type to ExperimentManager, not a new interface or an alias subclass. An alias would leave both names around and bring the confusion back. The rename touches every holder of the type: MessageSender2, RefreshTask, RefreshCallback, AttributesRefreshCallback, RegistryListener, LifecycleCallbacks, UploadSession, SingleAttributeMap and ViewEventSink, which reads Apptimize.experimentManager. It also touches Javadoc mentions in HistoryStore, EventListener and ScheduledCallbackRunner.

The class file itself has to be renamed too. Apptimize's static field type probably needs updating, and that still needs a look. One edge case is reflection. HooksTest looks up the runCount field through the class literal, so that literal has to follow the rename or the test breaks. PollingTest constructs the manager directly and needs the same update. No test of new behaviour is needed. What matters is that the project compiles and the existing tests, including the reflective runCount check, still pass.